The DailyRightStats class has a static initializer that calls Calendar.getInstance() and throws the result away. It has no purpose and makes readers wonder why it is there. Remove the dead work and make the day-key computation in today() read clearly, with the same behaviour.

The class holds a static block that calls Calendar.getInstance() and discards the returned instance. Nothing is assigned and no state is kept. The only apparent effect is loading the Calendar class earlier. today() already fetches its own fresh Calendar on each call, so the block does nothing for correctness, and I am deleting it. I'm not going to cache a Calendar in a static field as a replacement. A shared Calendar is mutable, not thread-safe, and would freeze the date at class-load time, which would break the day rollover that today() relies on.

Inside today() I'm only renaming the single-letter local c to calendar. The key stays YEAR * 1000 + DAY_OF_YEAR, so stored day values remain compatible. A test should pin that today() equals year * 1000 + day-of-year for the current Calendar, and that the class still loads and INSTANCE is usable without the static block.